Several shared handles that the game loader fills in at startup now live under different names or holders: the variant‑0 archive, the sound/effect manager, the cached definition loader, and the mapped store. The loader still writes to and reads from the old places, so it no longer lines up with the rest of the client. The loader should set up these same objects, in the same order and with the same settings, at their current locations. Everything that later reads them, such as preloading, animation release and cache clearing, should then see the instances the loader created.

Today the loader opens the variant‑0 store with `openStore(ScriptRunner.variant0, true, 1, false, true, …)` and keeps it in `OpcodeMode.archive`. Much later it calls `clearCache(false, true, …)` on that same field, and a comment there says the clears must come only after every loader built from these archives exists. It creates a new `EffectManager` into `StackOpcodes.effectManager` and calls `configure(50, 7340032, …)` on it unless `NpcUpdater.initialized` is set. Two opcode‑1 readers use it to preload an id. The frame teardown path stops `frame.animation` and enqueues it back into it. The `CachedLoader` goes into `DefinitionCache.definitionCache`. The `MappedStore` goes into `Mapped.mapped` and is then handed to the `ResourceIndex` constructor.

These holders are being reorganised. The variant‑0 archive now sits in `OpcodeMode.pendingOp`, and the effect manager in `StackOpcodes.fallbackProvider`. The cached loader moves to `BoostableStat.definitionCache` and the mapped store to `DefaultProvider.mappedStore`. The nearby changes suggest the effect manager is being fitted to a more general provider role. `Target` gains `refresh`, `isExpired` and `createEntry` defaults that forward to `load`, `isStreamed` and `createController`. `MoveController` gains `isStarted`, which the group start uses to skip members already under way. The loader is the single writer of all four handles, so it has to follow them.

I could leave the old fields in place as aliases, or have the new ones forward to them, and so avoid touching the loader. I'd rather not. The loader assigns these once, and everything else only reads them. Two fields for the same object would let a reader pick the one that was never assigned and see null, or keep a stale instance. A straight retarget keeps one source of truth per handle.

The main edge case is ordering, and the aim is to change nothing about it. The variant‑0 store must still be assigned in the archive block, well before its `clearCache` call, so the comment about clears running last stays true. The mapped store must still be created before `ResourceIndex` is built, because the index captures it in its constructor. The effect manager must exist before the `NpcUpdater.initialized` check configures it. It also has to exist before any opcode‑1 preload or frame release runs, and a frame release with no animation should still skip the enqueue. I'll also keep in mind that `Context2.debugLog` still builds a `DefinitionCache` object. Only the static cached-loader field moves; that class stays in use.

Beyond this method, every other reader of the four old field names needs moving to the new ones. That probably includes the sound code that now uses the provider-style calls, and whatever reads the definition cache or the mapped store. Those places still need a look once the holders are settled. The `BaseBuffer.drawHighlight` parameter type change to `RequestGroup` is part of the same sweep, but it does not touch the loader.

A test should pin down identity and order rather than names alone. After the loading step runs, the effect-manager handle should be non-null. It should be configured with 50 and 7340032 when `NpcUpdater.initialized` is false and left unconfigured when it is true. Preloads from both opcode‑1 readers should reach that same instance. The variant‑0 store should get exactly one `clearCache(false, true, …)` call, after the definition loaders are built. The `ResourceIndex` should hold the very `MappedStore` instance that sits in the new mapped-store field.